The details screen for Lollipop shows its release date as "Novembder 12, 2014", which is misspelled. Also, leaving the details screen never runs its cleanup: the method meant to release drawable callbacks is misspelled, so Android never calls it as an activity lifecycle callback. The Lollipop date should read "November 12, 2014", and the cleanup should actually run when the screen is destroyed.

The release-date table in VersionDetail holds the last entry as "Novembder 12, 2014", so Lollipop's details show the typo. Fixing that one string is enough. The other arrays stay parallel because I only change the text, not the length or order. The second problem is quieter. The method that calls super.onDestroy(), unbinds drawables under R.id.llVersion and then calls System.gc() is named onDestory. It therefore overrides nothing, and nothing in the framework calls it. Renaming it to onDestroy makes it a real lifecycle override, so the unbinding runs when the screen goes away. I could have the framework's onDestroy call the misspelled method instead, but that keeps a confusing name around for no gain. A straight rename is cleaner, and the method already calls super.onDestroy() as required.

The same misspelling appears in MainActivity and MyPhone, which unbind llMain and llMyPhone, so they need the same rename. Otherwise those screens keep leaking callbacks. Adding @Override would let the compiler catch this, but the rename is the essential part. Once the cleanup runs, it must not break a normal back-button exit. Tests should check that row 18 shows "November 12, 2014" with API "21". They should also check that the back button and back key close the details screen cleanly while the cleanup runs.